The brightness seek bar is hard to read and easy to misuse. Its rounded-rectangle helper takes four corner flags whose names do not match the corners they control: the one that reads like "top-left" actually sets the top-right, and so on. The radius arguments and several drawing fields have names like r1, r2, bitmap1, rec1 and other that say nothing about their role. I want the helper and the view's fields named for what they represent, with the drawing output and the helper's argument order unchanged, so future edits do not round the wrong corner.

Today getPath in CustomBrightnessOSSeeBar starts at the right edge, at top plus the vertical radius, and walks counter-clockwise. It takes r1 as the horizontal radius and r2 as the vertical one, clamps both to zero or above, and caps each at half its side. That keeps widthMinusCorners and heightMinusCorners from going negative. Each corner is either a quadratic curve or two straight segments, chosen by a flag. The Javadoc already admits the mismatch: tlr sets the top-right, ltr the top-left, brr the bottom-left and blr the bottom-right. The parameter list is (ltr, tlr, blr, brr), so positionally the flags are top-left, top-right, bottom-right, bottom-left. The names are simply wrong for what the body does with them.

The fix I want is to rename, not to reorder. If I reordered the parameters to fit some "natural" order, every caller would silently change which corner it rounds. Even where a call passes all true, a later caller could be caught out. So I keep the positions as they are and give them accurate names: tl, tr, br, bl. The radii become rx and ry, matching how they are used in rQuadTo and rLineTo. pth becomes path. The Javadoc is updated to describe the new names, and it no longer has to explain away a mismatch. Pulling the helper out into a shared utility is tempting, because CustomOSSeeBar carries an identical copy. That is a larger move, though, and I keep this change to naming only.

In onDraw and onLayout the field names hide the design. bitmap1 is the layer drawn above the progress line, dark fill plus white icon. bitmap2 is the layer below it, white fill plus dark icon. rec1 and rec2 are the matching source and destination rectangles split at yProgressImage. I rename them bitmapTop, bitmapBottom, rectTop and rectBottom. other is set in onLayout to getHeight() / 7 and used as the side of the centred icon square, so it becomes iconSize. Inside onDraw, other2 is the icon's top at 17/24 of the height, so it becomes top, and rec3 becomes rect. The comments that mention "other" get the new name too.

The same renames belong in CustomOSSeeBar, which has the same getPath and the same field names. CustomVolumeOSSeeBar already uses bitmapTop, rectTop and rectBottom, but calls the icon side barWidth. I rename that to iconSize so all three views use one vocabulary. Anything else in the project that calls getPath positionally keeps working, since the signature's types and order are unchanged. Still, it is worth searching for other callers, and for reflection or documentation that mentions the old names.

Edge cases stay as they are because no logic moves. Negative radii still clamp to zero. Radii larger than half a side still clamp to half. The -1 sentinel for yProgressImage is still resolved in onLayout from progress. The null checks that gate creating the rectangles and the layers now test rectTop and bitmapTop. These are the same fields under new names, so the build-once behaviour is identical.

A test should pin down that getPath output does not change. For a fixed rectangle and radius, I would compare the path bounds, or rasterise it, for every combination of the four flags. Setting only the second flag to false must square off the top-right corner, and setting only the fourth to false must square off the bottom-left. A rendering check on the seek bar at a known size and progress should give the same pixels before and after. For example, height 240 should still give a 34 px icon from y 170 to 204.